The apply-history detail screen calls the activity's own teardown method just to hide its loading dialog, after an error, when no progress info exists, and after the list loads, which is fragile and can misbehave. Separately, the date formatter treats any value containing "(" or "+" as a "/Date(millis+offset)/" value and can crash on other shapes. Dialog dismissal should be safe, and only well-formed dates should be parsed.

Right now the message handler cases 2 and 3 and MyHandler's handleMessage all call onDestroy() directly, purely to dismiss the progress dialog. Calling a lifecycle callback by hand is wrong: the framework will call it again when the activity actually dies, and whatever else it tears down runs while the activity is still in use. The class probably already has stopProgressDialog(), which does only the dismissal, though I still need to check that it exists and is safe to call when the dialog is null or already dismissed. I'll call that in all three places and update the MyHandler doc comment to match. I'm not adding a separate dismiss helper, since stopProgressDialog already fits.

In the date check, the condition uses ||. A string with "(" but no "+" gives indexOf("+") == -1, and substring throws. A "+" that comes before "(" gives begin > end, which also throws. I'll require "(" at an index above 0 and "+" after it, so anything else falls through and is shown as received, as the comment describes. A test should cover "/Date(1500000000000+0800)/" being formatted, and also "/Date(1500000000000)/", "+0800(x", and plain text each coming back unchanged. It should also check that the error and no-data toasts dismiss the dialog and leave the activity running.